The closable and not-closable base dialogs, and the purchase and profile dialogs, look up their theme, animation, layout and view ids through the AppResources holder rather than through the app's generated R class. They also play their opening sound through a sound player method, playSound, whose name no longer matches the player's API. I want these dialogs to reference resources directly from the com.brisaro.tango.slots R class and to call the current sound-player method, while keeping the same appearance and behaviour.

At present GeneralClosableDialog passes AppResources.StyleRes.FullScreenDialogTheme to the Dialog constructor. In onCreate it sets windowAnimations from AppResources.StyleRes.DialogAnimation, inflates AppResources.LayoutRes.general_closable_dialog_layout, and finds closeButton and layout_root through AppResources.IdRes. In onStart it calls getSoundPlayer().playSound(1). GeneralNotClosableDialog, BuyChipsDialog and ProfileDialog follow the same pattern. Those last two also pull string resources through AppResources.StringIds. The indirection adds nothing here, and the sound call uses the old method name.

I am importing com.brisaro.tango.slots.R and replacing each AppResources reference with its counterpart: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and StringIds becomes R.string. The resource names stay the same, so the dialogs should inflate the same layouts and bind the same views. I am doing this across all the dialogs that share the pattern rather than leaving a mix of the two styles. The sound call becomes play(1) with the same argument. The comment saying subclasses may call findViewById only after super.onCreate still holds, because the inflation order does not change.

Other files probably reference AppResources or playSound as well, and I still need to check that the old members are no longer used before removing them. A test should confirm that each dialog inflates and finds its close button and root layout without null views. It should also confirm that onStart plays sound 1 through the player.